The practice-drill tests read saved Custom rows through a separate test helper, apart from the one the other saved data (posts, replies, settings) is read through. Saved drills should be read the same way as the rest, so there is one place that queries stored records. A failed query should also show up as an error rather than as an empty result.

Today PracticeTest uses Store.customs("练习") twice. Once it checks that saving a drill stores exactly one row with the expected remarks. Once it checks that an empty custom value stores nothing. CustomTest and CustomListTest call the same Store helper. Meanwhile Records already runs BmobQuery lookups for Post, Reply and Setting, then settles Screens before returning the list. Having two helpers for the same job is needless. I'll give Records a customs(String type) that filters on "type" and returns rows from every author. If its FindListener gets a BmobException, it throws an AssertionError, so a broken query can't pass itself off as "zero saved".

In PracticeTest only the import and those two call sites change. The assertions and the literal type string stay as they are. CustomTest and CustomListTest need the same switch. Store itself probably becomes unused, and I still need to check whether anything else uses it before deciding what to do with it. The existing assertions already fix the behaviour: one saved row on success, zero on the validation failure.